Token substitution in TokenString breaks when a replacement value contains '$' or '\'. Values such as prices or file paths either throw or come out mangled. Every token value should appear in the output exactly as given, whatever characters it contains.

Right now TokenString loops over tokenMap and, for each key, builds a case-insensitive pattern from Pattern.quote("{" + key + "}"). It then calls replaceAll on formatString with the raw value, or an empty string when the value is null. The key is already treated literally. The value is not. replaceAll reads the replacement text as its own mini-language, where "$1" means a group reference and '\' escapes the next character. So a value like "$5" probably throws an exception about a missing group, and a trailing backslash fails too. The existing comment even notes this hazard without guarding against it.

The fix I want is to wrap the value in Matcher.quoteReplacement, which escapes both characters. Switching to String.replace would make the value literal, but it would also drop the "(?i)" case-insensitivity, so I'm keeping the regex call. The null-to-empty behaviour stays as it is, and the comment needs updating to match. Tests should cover values containing "$1", a lone "$", and backslashes, each with mixed-case token keys.